The player UI does not follow the engine's audio mode. The view model mirrors only position and ended from engine snapshots, so the UI state's audio flag never changes. Every snapshot should carry audio, ended and position into the UI state and leave everything else alone.

Right now the view model's init collects `graph.engine.state` with an inline lambda. It copies only `positionSec` and `snap.ended` into `mutable`, so the audio flag never reaches the UI. `EngineSnapshotCollector` already does the fuller copy. It derives `ended` from `value.phase == PlayPhase.Ended` and also takes `audio` and `positionSec`. But it assigns to `audioOnly`, which probably no longer matches the `UiState` field name `audio`; I still need to confirm that against `UiState`. I'll rename the target and its doc comment to `audio`. I'll keep the `update { it.copy(...) }` form so a concurrent change to other fields is reapplied, not overwritten.

Other things have to change too. The collector reaches into `model.mutable`, so that field can't stay private. Init should pass `EngineSnapshotCollector(this@GalravelViewModel)` to `collect`, replacing the lambda, and it should still run before `bootstrap()`. A test should emit snapshots and check three things. A snapshot with audio set sets `audio` in `ui`. An Ended phase sets `ended`. Fields such as `lang` or `pin` survive each snapshot unchanged.